The plugin's loader does not serve draw ads, native express ads or native ads, so a host that asks for them gets nothing. These kinds should load through the same path as the others: the host receives a ready ad, or an error, through its usual listener. Separately, splash ads are currently requested under the interaction source rather than the splash source. That is wrong and should be corrected so splash requests are tagged as splash.

Today FusionLoader builds an AdSlot from the host's ValueSet through toSlot, tagged with an AdSource, and hands it to load. The splash loader passes AdSource.FROM_INTERACTION, which looks like a copy slip, and it probably sends splash requests to the back end under the wrong kind. I am switching it to AdSource.FROM_SPLASH. The draw, native express and native methods of ILoader have no real implementation here yet.

For the three new kinds I am using the load overload that takes the slot, a source, an error callback and a success callback. I am not writing a session class for each one as splash does. These ads only need their loaded result wrapped into the host's type. Native express and native can pass the host listener's onError straight through. Native express returns an ExpressAdWrapper around an ExpressAdImpl, so a later render reports back to the host's render listener. Native returns a FusionNativeAd over a WrappedAdImpl. Draw goes through a DrawAdListenerAdapter. The host's NativeExpressVideoAdListener expects a list, so I wrap the single ad in Collections.singletonList. The adapter probably turns each WrappedAdImpl into a DrawAdWrapper, which forwards shown-ad events to the interaction listener set later. The adapter also handles the error path.

Own-platform answers come back on the main thread. The tests therefore need to run the load, idle the main looper until the ad arrives, and then check each kind. Splash should show in a container. Draw should yield a one-element list whose ad shows and reports events. Native express should render through its render listener. Native should load and report, with errors reaching onError.